In OpenProjectPartDialog, and in several other project dialogs, the calls to HOptionPane pass a bare numeric 0 as the message type. Readers can't tell which kind of message box is meant. The calls should say plainly that these are error messages, so the intent is clear and stays correct during maintenance.

When no part is selected and the installed-part option is chosen, OpenProjectPartDialog calls HOptionPane.showTranslated with a literal 0 as the last argument. It does this both for the "Using the default part" notice and for "No Part Found". That 0 is the message type, and in Swing JOptionPane.ERROR_MESSAGE has the value 0. So the dialogs already show as errors, but only someone who knows the constant's value can tell. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. That keeps behavior the same while making it readable. The default-part case reads more like information, and INFORMATION_MESSAGE would change what users see. That is a separate decision, so for now I keep the current semantics.

The same bare 0 appears in SaveProjectAsDialog and ProjectNameChooser, in both showTranslated and showObject calls. I'll replace those with ERROR_MESSAGE and add the import there too. Probably a check of the remaining HOptionPane call sites for other raw ints is worthwhile. A test only needs to confirm that the message type passed is still the error type, since nothing visible should change.